The toast helper that our dialogs and activities use has entry points and settings with single-letter names, so a call like `ToastUtils.c(...)` in the reset-password dialog says nothing about what kind of toast appears. Anyone reading or changing these validation branches has to look up the helper to know what they do. I want the helper's methods and settings to have descriptive names, with every caller updated and no change to what users see.

In the reset-password dialog's confirm handler, every outcome shows a toast through `ToastUtils.c(resId)`. That covers the empty answer, an empty new password, passwords that don't match, the length check, the wrong answer, and success before `dismiss()` and the listener callback. The same cryptic call appears in the set-password and input-password dialogs and in several photo and music screens. `ToastUtils.d(String)` is used once with a plain string. `AddAlbumDialog` sets fields named `a`, `b` and `c` on a helper instance and then calls `a(int)`. From that usage the fields are probably gravity and x/y offsets, and `c`/`d` are probably the short-duration show call for a resource id and for a string.

I'll rename the helper itself. The short toast becomes `showShort`, overloaded for resource ids and strings. The fields become `mGravity`, `mXOffset` and `mYOffset`, and the instance show becomes `show`. Then I'll fix every caller. I could add readable aliases and keep the old names, but that leaves two spellings of the same call in the codebase, so I'm replacing them outright. I still need to check that the renamed methods do exactly what the old ones did: same duration, same default gravity. A rename must not change how toasts look.

In this file the string resources, the control flow, the stored preferences and the clearing of the answer field all stay as they are. Only the method name changes. A successful build shows that no caller was missed. A test should confirm that each branch still shows the same string resource, and that the success path still saves the password, dismisses the dialog and reopens the input dialog.